The private ordering history list shows nonsense in almost every row. The avatar is loaded from the nickname, the status label comes from the user id, the reward column shows the task id, and the description shows a video id. The sign-up count shows the duration, and the date is formatted from the status code. Tapping to watch opens the video detail screen with the verify time as the video id. Each history row should show the buyer's real avatar, status, bid price, order text, join count and creation date. Watching should open the goddess's answer video. Without this the history screen cannot be used to follow orders.

The adapter's getView pulls every displayed value except the name from the wrong TaskList accessor. The avatar is loaded from getNickname(), and the switch that chooses the status and deadline text runs on getUid(). The money text comes from getTaskId(), and the self-message text from getVideoId(). The people count uses getDuration(), and the date passes getStatus() into StringUtil.formatTime with "yyyy-MM-dd". bindWatchClick puts getVerifyTime() under "vid" for VideoDetailActivityNew. The comments beside these lines describe the mismatches rather than the intent. It looks as if the row was wired to fields of a different model and never remapped.

The fix is to map each view to the field that matches its meaning. The avatar comes from getAvatar(), and the switch runs on getStatus(). The money text uses getBidPrice(), and the description uses getExtraText(). The count uses getJoinCount(), and the date formats getCreateTime(). The watch button passes getGirlVid(). I am keeping the existing switch branches, including status 5 that only this adapter handles, so the status-to-label mapping stays as it is. I am also keeping the `+ ""` string conversion on the numeric fields. getGirlVid() is probably already a string, so I drop the concatenation there. For an order the goddess has not answered yet, that value may be null or empty. That path still needs a look, possibly by gating on status the way the watch button is shown. The doc comment on bindWatchClick should say it opens the answer video, while noting that context must still be an Activity because no FLAG_ACTIVITY_NEW_TASK is set.

TaskList must expose these accessors, and the server must fill them, so the model and its parsing probably change alongside this. A Robolectric test around the order flow should place an order, open the history screen and check a row. The row should show the entered extra text, the bid price and a "人报名" count. The date should be in yyyy-MM-dd form. The watch intent should carry the girl's video id under "vid".